The naming across the search and video data layer is inconsistent: Hungarian-style "m" prefixes, several names for the same data access object, and a result-group container whose accessors don't say what they hold. The shared search base and the app-wide module are being tidied, and the video search screen still uses the old names, so it no longer builds. I want video search brought in line with the cleaned-up names while behaving exactly as before: same grouping and order of videos, playlists and folders, same handling of empty queries, and the same re-search when data changes.

Today the video search view model gets its repository from the application module's videoRepository and searches playlists through repository.playlistRepository.searchPlaylists. It changes the active media type through a setSearchType helper, both in updateSearchType and at the start of a search. It fills each SearchResultGroup through getData and setData. The shared base class is dropping its "m" prefixes, so mCurrentSearchType becomes a plain protected searchType. The module now exposes the video data source through settings, and the playlist-capable DAO through extensionDao, as the other callers like VideoService, VideoMenuHelper and the small provider classes now do. The old names in this file no longer resolve.

The fix is to follow the new names rather than add aliases or forwarding setters. Shims would keep two vocabularies alive, which is exactly what this cleanup is meant to end. So repository is lazily taken from ApplicationModule.getInstance().settings. That value has to be assignable to VideoRepository, or the lazy delegate won't compile. Playlist search goes through repository.extensionDao.searchPlaylists with the same sort preference, ascending flag and text. The search type is assigned directly to the inherited searchType. The group container is filled through getItems().addAll and setItems. I still need to check whether setSearchType did anything beyond storing the value, such as posting LiveData or logging. If it did, a bare assignment would quietly drop that, and I would need to move the side effect.

Nothing else in the flow should move. The empty-text branch still clears the searching flag and returns early without querying the repository. The LinkedHashMap still orders videos, then playlists, then folders. Only the first non-empty group is expanded, and nothing is emitted while any of the video, folder or playlist flags is still set. Other subclasses of the base search model and any readers of the renamed LiveData, such as the search results and result count, probably need the same edits. Those are separate files I still have to sweep.

Tests should pin down the following. updateSearchType changes the type that a later data-update notification passes into performSearch. An empty query produces an empty map without touching the repository. Mixed results come out in video, playlist, folder order, with only the first group expanded. Playlist search reaches the DAO with the saved sort settings.